The item flip screens are barely covered by tests. The link flow stops once an address is typed and never picks a page, adds a caption or flips. The gallery test only checks that a "Flip" button exists on the caption screen, which is not what that screen offers. Taking a photo, reflipping an item from inside the app, and going back through the screens are not tested at all. Each flow should be tested from start to finish, through to the item landing in a magazine, so regressions in the screen-to-screen hand-offs get caught.

In `ItemFlipTest` the section-based tests each rebuild the same thing: look up "Space Notes" in `server.data.magazines`, wrap it in a `Section` and launch `ComposeBridgeActivity` with `ItemFlipPresenter.createSectionIntent`. The link test types into the field labelled "Search or type a web address" and stops there, with a comment saying the web view does not load pages. The gallery test returns an image and asserts a "Flip" node. But `SelectFlipContentScreen` shows `next_button` instead of `flip_button` when `isAddCaption` is set, so on the caption screen the real button is "Next". I'm adding many more launches, so I'll put the lookup-and-launch in one small helper and have every new-post test go through it.

For the link flow I want to cover what the browser really does. I type a bare "news.example.org/comet", press the IME action, and then fake the page load myself. I find the `WebView` under the decor view with a small recursive view search and call `onPageFinished` on its shadow `webViewClient` with the full URL. That tests that the screen uses the page the browser reports, not the typed text. The button that accepts the page probably has no text I can match, so I click the last clickable node. Then I type "Hi @rob", pick the "Robin Reader @reader" suggestion, press Next, choose Space Notes, and assert both the stored `sourceURL` and the caption text "Hi @reader ". The trailing space is what the mention picker leaves, and I want that pinned.

The gallery test goes on past the caption screen the same way: press Next, pick the magazine, and assert that the stored item's type is "image". For the camera I turn on `FEATURE_CAMERA_ANY` on the shadow package manager so "Take a photo" shows. I read the `EXTRA_OUTPUT` uri from the started intent and write a few bytes into the cache's camera folder under its last path segment, as a camera app would. Then I return `RESULT_OK` with no data and expect the caption screen. Where the provider maps that uri still needs a check against the provider config. Reflip goes through `createReflipIntent` with a `FeedItem` whose id is "s1" and checks that the flipped item has `refersTo` "s1". The back test presses back once from the browser to return to "Add from a link", and once more to finish the activity.

Two existing tests need tightening. In the share test, the first share's scenario should finish after flipping, and the test never checks that, so I wait for `finished(scenario)` there. For the refused text, the toast is what matters, so I assert it straight after `share` and stop waiting for that scenario to finish. In the create-magazine test, `create.result` is probably not readable until the activity finishes. So I wait until reading it succeeds and then assert `RESULT_OK` with `assertEquals`. A wrong result code then fails with a clear message instead of a timeout.

Other code changes alongside this. The `TextButton`s in the top bars of `SelectFlipContentScreen` and `MagazinePickerScreen` take `LocalContentColor.current` as their content color, probably so they match the bar's text color instead of the default text-button color. The startup dump in `StartApp` also prints the latest toast, which makes the refused-share case easy to see.

The things to pin down are the URL from `onPageFinished` winning over the typed text, the mention text after picking a suggestion, the image type after a gallery pick, `refersTo` on a reflip, and the order of back presses.